Two schedule behaviours have no screen tests yet. The first is that tapping the calendar's title switches it from the week to the whole month, and tapping again returns to the week. The second is that on the All shifts tab, an owner can build a custom filter narrowed to one position, and the list then shows only that position's shifts for the week.

The custom filter should also list exactly the locations that were picked, in name order, and none when none were picked. Both flows are easy to break without anyone noticing, so they need tests that catch a regression.

The schedule screen tests cover the employee's own shifts, such as `scheduleTabListsMyShifts`, and opening a shift's details. Nothing checks the calendar's month/week toggle or the owner's custom filter. The only sign-in path that lands an employee on the Schedule tab is `scheduleOfEmployee`. `signInOwner` exists but goes no further than signing in. I want one test for each flow, plus small helpers so the owner test reads like the employee ones.

For the calendar, the toggle hangs off the `MaterialCalendarView` title, and that widget keeps its title `TextView` in a private field named `title`. Reaching it by reflection is ugly, but the alternative is hunting through the view tree for an unnamed `TextView`, which is more fragile. So I read the field, call `performClick`, go idle, and assert that `calendarMode` is `CalendarMode.MONTHS`. Then I click once more and expect `CalendarMode.WEEKS`. Checking both directions matters, because a toggle that only ever opens the month view would pass a one-way test.

The filter test needs the owner on the same week of data as the employee. `scheduleOfOwner` does three things:
- It marks shifts 4 and 6 as acknowledged by user 1 in the fake server's store.
- It sets the company's `pref_startday` to the weekday four days ago, so the week the app shows lines up with the seeded shifts.
- It signs the owner in and selects `navigation_schedule` on the bottom navigation.

The test then selects the tab whose text matches `R.string.shiftsTabSecond`. Tabs are found by label rather than index, so a reordering won't silently point at the wrong tab. Before filtering, I wait until positions 1 and 2 both appear. That proves the list really held more than one position, so the final assertion is meaningful.

On the owner's side, the filter button opens the custom filter directly. I click `filter_holder`, start the started intent, open the positions picker through `positions_layout`, and tap Kitchen and Cashier. I expect every position is selected by default, so tapping those two leaves only Barista picked. Under Robolectric, activity results don't flow back on their own. Each step therefore hands the picker's result to the filter, and then the filter's result to the main screen, through `receiveResult`. The final wait expects `listedPositions(main)` to equal exactly `setOf(1L)`, not merely to contain it. That equality is what pins down "no other position's shifts".

`listedPositions` reads the list's `PagedListAdapter.currentList` and keeps the `PagedShiftCustomItem` entries. It maps each one to `customShiftItem.shift.position` and returns them as a set. Reading the data is steadier than reading row text, because headers and other item types are simply skipped.

Alongside the tests, the filter's location data loader changes. `FilterDataLoader` currently builds its list from `findByIds`, in whatever order that returns. It should instead take remote locations through `getRemoteLocations`, sorted by name, where an empty selection yields nothing rather than every location. The test's filter passes through that loader, so the two belong together. I still need to check `getRemoteLocations` to confirm it behaves that way for an empty id list.